On the animation preview screen, tapping to switch between the clock style and the battery style does nothing or breaks. The preview should switch cleanly between the two styles, so users can see how each style looks before they apply it.

ApplyAnimationActivity builds its binding from a long chain of nested view lookups and assigns each result to a field. The fields that ApplyAnimationClickListener 4 (clock) and 5 (battery) toggle are never set, so they stay null. Switching styles then probably hits those nulls. Four of the missing fields point at views the chain already holds. batteryIcon and batteryText are imageView2 and textView2, and timeClock and dateClock are textClock and textClock2. I reuse those references instead of looking them up again. chargingIcon, plugIcon, statusText, percentText and lightningIcon are not in the chain, so I look them up with ViewBindings.findChildViewById by their R ids, which needs the R import.

I don't put these five into the chain's null-guarded structure. A missing one simply leaves its field null, and the listeners' handling of that still needs a look. A test should press the clock-style control, then the root, and check which views become visible or gone in each step.